The call-pricing and modem tests drive the server differently from how it runs. The pricing manager is built with zero-length alerts off, though the server starts it with them on. The modem connect is started by calling the server directly with a hand-typed number, init string and port, not through the request the client sends for a site. The site's buffer box number in Sites is never used. Both paths should be exercised as in real use, with the modem init string the real path sends.

Right now the CDR pricing test builds WSPricingManager with 0 as its third argument and calls timerExpired. The server starts it with zero-length alerts on, so the test never covers that setting. I'll pass 60, with a comment saying why. The expected priced rows stay the same: "2 0.28" for the local call, "4 1.30" for intrastate and "6 3.00" for international.

The modem test calls server.modemConnect(12, "5550100", "9", "V1E0", "COM7", 9600, 10000, 8, 1, "n"), passing every value itself. That skips what a client's Modem Connect does. The client asks the business partner's organization node, \Software Manufacturers\1\Business Partners\1, for the "ModemConnect" sub-value, with a Vector holding the organization id 12. The server then probably reads the number to dial from Sites.BufferBoxPhoneNbr and the rest from stored settings. So the test first writes '5550100' into that column for Organization 12, then sends the request through WSNodeOrganization.getSubValueWithParams. Organization 12 has to sit under that partner for the request to reach it; that still needs a look.

On the real path the init line after ATZ becomes ATV1E0&D2&C1S0=0Q0, not ATV1E0Q0. It probably adds carrier-detect and DTR handling and turns off auto-answer. The test should pin that exact init line and the dial line ATDT9,5550100, which shows the number came from the Sites row. It should also check that the connect handshake after CONNECT 9600 goes on as before.